The chat room has three problems. When I switch channel tabs with the left or right keys, the tab button highlight does not follow the newly selected tab. The pop-up menu is sized only to its first entry, so longer entries such as "聊天设置" or "查看成就" can overflow the box. Choosing private chat when no player role name is available can crash on a missing name array. I want the highlight to match the current tab, the menu wide enough for every entry, and a friendly "没有私聊玩家" message instead of a crash.

The key handler for cases 15 and 16 calls titleTab.moveLeft() or moveRight(), refreshes the content with addChatContent(true), calls touchDirty(), and resets the scroll bar. It never tells the tab buttons which one is now pressed. The highlight therefore stays on the old channel while the content changes. The class already has setButtonPressedDown, and I plan to pass it titleTab.getCurIndex() right after the move. That keeps the visual state driven by the tab's own index, so I don't track a separate counter. I probably want to confirm that this is the same call the touch path uses.

The menu width is set from txtFont.stringWidth(menu[0]) plus two borderW. That is only correct when the first entry is the longest, and the entries vary with what getAchievementNameArray and the rest return. I'll loop over every entry, take the maximum string width, and keep the border padding. The centring code after it uses aStringList.width, so it adjusts on its own. Because "聊天设置" is always added, menu has at least one entry. Even so, the loop starting maxW at 0 doesn't depend on index 0, so I'll reword the comment that mentioned menu[0].

The private chat branch indexes getRolNameArray()[1] directly, which throws when the array is null. I'll check for null first and open a waiting pop-up saying "没有私聊玩家", the same way the existing "不能对自己聊天" message is shown. A too-short array is still a possible edge case that I'm not handling here. Tests should check that the pressed button matches getCurIndex after each key, that the width equals the widest entry plus the borders, and that a null role array shows the pop-up instead of throwing.